The connection-state handler in the gun-ball camera player activity switches on bare numbers like 2, 3 and 8. A reader can't tell which state each branch handles without trusting the log text. The branches should refer to the camera library's named connection-state values wherever such names exist. Behavior must not change, and the code should be easier to read and to check.

The handler reads `ret` and `listenRet` from the message bundle, then switches on `msg.what`. Case 2 logs CONNECTION_STATE_CONNECTED and calls `handleConnected(avChannel)`. Case 3 only logs the disconnect. Cases 4, 6 and 8 fall through together to a "connection failed" log and `stopPlayAndDisconnect()`. The log strings name the states the literals stand for, and the TUTK `Camera` class probably defines matching constants (CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECT_FAILED). I'll import `com.tutk.IOTC.Camera` and use those names for 2, 3 and 8.

I'm leaving 4 and 6 as literals for now. I'm not sure which constants they correspond to, and guessing a name would be worse than an honest number. Before relying on this I still need to confirm in the library that the three constants really equal 2, 3 and 8. If any differs, a branch silently changes meaning. Worse, if two resolve to the same value, or one collides with the remaining 4 or 6, the switch won't compile. A quick check or test should assert that each constant has the value the old literal had, so the dispatch stays exactly as before.